In TrackingManagerImpl, the private helper that subscribes to the messaging topic is named subscribeToTopic2, an unclear name with a stray numeric suffix that implies some other variant. Give it a plain, descriptive name so the tracking setup reads clearly and is easier to maintain.

Today, when tracking starts and Utils.isOnClasspath finds com.google.firebase.messaging.FirebaseMessaging, the code calls subscribeToTopic2. That private method wraps the subscription in a try block, logs and drops any exception, and leaves the result to be logged by onTopicSubscribed. The "2" suffix is unclear. It implies an alternative subscribeToTopic, but none is referenced at this call site. I'm renaming it to subscribeToTopic and leaving the behaviour, the classpath guard and the exception handling exactly as they are.

Because the method is private, only callers inside this class can break, and the call inside the classpath check is the one I know about. I still need to search the class for other uses, and make sure no existing subscribeToTopic with the same signature would clash. I could also fold the body into the caller, but a named helper keeps the optional-library guard readable. No new test logic is needed. Existing tests should still confirm that subscribing happens only when the messaging class is on the classpath.